The coupon screens name the same coupon state view and its states in several different ways. Each screen uses its own class, enum and method names for one concept. The result is confusing, and probably inconsistent or uncompilable. Every screen should refer to the stock/state view, its states and its update call in one way, so the coupon activities and their rush callbacks agree.

Right now this manage-detail screen picks its state from CouponState.CouponStateType. Other callers use CouponStatus.TakeState, CouponStatus.State or CouponStateView.CouponStateType, and they call updateStatus, setStatus or updateState. The RushStartCallback and RushEndCallback classes for this activity reach for activity.couponStatusView. This screen itself feeds stockView, so those callbacks are probably pointing at a field the activity doesn't use. I'm settling on one spelling everywhere: the view class CouponState, its nested enum CouponStatus, and the method updateState. The timer classes line up on RushTimer and its listener interfaces. I'm choosing this over a wrapper or alias because the states carry identical values. Aliasing would only keep the split alive.

The switch here keeps its meaning. INVALID and BEGIN map to NOT_TAKE, WAIT maps to WAITING_BEGIN, END maps to RUSH_END, and any unlisted state stays at the NOT_TAKE default. The last argument to updateState stays false. Beyond this screen, the callbacks have to target stockView. The customer and preview activities, the take callback and the RushEndListener all need the same enum and method names. A test should check that each rush state shows the expected status, and that the start and end callbacks update stockView.